When this screen opens with a "title" extra that matches none of its tabs, the unmatched case cannot be told apart from a request for the first tab. An unknown or missing title should still open reliably on tab 0, and the code should make that fallback explicit.

Right now initView reads the "title" extra, adds a tab for each entry in tabList, and then starts position at 0. It loops over tabList and overwrites position when an entry equals title. Because the default is already 0, "no tab matched" and "the first tab matched" end up as the same value. Whatever runs next cannot tell them apart or handle the miss on purpose. A null title also falls through silently, since equals on a tab name against null is simply false.

I'll start position at -1 so it marks "not found", and update the comment to say an unmatched title falls back to tab 0. The code after the loop then has to check for -1 and switch to 0 before it selects a tab or shows a fragment. Otherwise -1 would reach the tab lookup and select nothing. That follow-on code still needs a look. A test should cover a matching title, a title that matches nothing, and no extra at all. The last two should land on tab 0 with its content shown.